The private-company resume screen (ActivityResumeMinePrivateCompany) no longer matches the helper and library APIs the rest of the app uses. It calls a divider builder from a different package, a density method under another name, loading and content methods on swipeBackHelper under other names, and a generic LoadMoreHelper. The screen needs to build and behave as before against the project's actual APIs, in step with the sibling resume and search screens. It should keep its company search, paging, divider lines and submit flow. Without this, the module probably does not build.

Right now the screen wires a PullRefreshRecyclerView with a GIFLoadingView header and a LoadMoreHelper typed as LoadMoreHelper<String>. It adds a one-dip divider through DividerDecorationBuilderHolder.Builder, sized with DensityUtils.dip2px, and it returns true from the visibility provider for every position. Both requests go through swipeBackHelper.applyLoading: the company hint search with LOADING or NORMAL depending on showLoadding, and the submit of a new private company with LOADING. After the list is set up, and again when a load completes, it calls swipeBackHelper.showContent(). The same calls appear in ActivityResumeMinePrivate, ActivityHomeSearchBrowse and ActivityRecruitmentSearchResult, and I am moving all of them together.

The cause is that these names do not line up with what the project actually provides. The divider builder that the sibling screens are switching to is com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder, with the fluent methods colorResId, size, visibilityProvider and build. The density helper those screens use is DensityUtils.dp2px. The loading wrapper on swipeBackHelper is bindRequest, and the call that clears the empty state is removeEmptyView. LoadMoreHelper is used without a type argument, so I am dropping <String> here too. The names and the dropped type argument are the only things changing. Each call keeps its arguments and its chained .subscribe(...), so the logic stays the same.

I thought about keeping the old divider import behind some local adapter class. That would leave this screen on a different path from its siblings for no gain, and HorizontalDividerItemDecoration.Builder already takes the same fluent chain, so the one-for-one swap is simpler. I keep the visibility lambda (position, parent) -> true as it is. Under the flexible-divider library's meaning of visibilityProvider, returning true hides the divider, so the lines here and in ActivityHomeSearchBrowse probably never draw. I still need to check whether that was intended. If it was not, the fix belongs in a separate change rather than in a rename.

The edge cases are narrow. The raw LoadMoreHelper type has to fit the calls made here, which are setLoadMoreListener, resetState and onLoadComplete. That still needs a check against the class. dp2px has to return a pixel int that size accepts. removeEmptyView should do what showContent did after the adapter is set up and after each load completes, including when adapter.setItems(null) runs on an empty result. The submit path must still use LoadingType.LOADING and still hand the result to PrivateCompanySubmitCallback. Any other screens that call applyLoading, showContent or the old divider package have to move at the same time.

For a test, I want the screen to compile and open with an empty list and no leftover empty view. A DOWN refresh should reset pageHelper and hide the no-more tip. An UP load should append and call onLoadComplete. The divider should render at the one-dip size, or be confirmed as hidden. Submitting an empty name should still show the 请输入企业名称 toast without sending a request.